The title of a settings link row doesn't look like a link. It uses the older title3 text styles, and a per-item flag picks semibold or medium. As settings screens move to the shared header design, every link row title should share one underlined, link-like style.

Today `SettingsLinkItem` renders its title in white with `DSTheme.text.title3Semibold` or `DSTheme.text.title3Medium`, depending on `config.titleSemiBold`. It clips to one line with an ellipsis. Screens like notifications and security now use the shared `SettingsHeader`. So this row should follow the same newer typography and read as a link. I'll set the style to `DSTheme.typography.heading5Medium` with `TextDecoration.Underline` applied through `copy`. This keeps the underline a local tweak and needs no new design-system token. Colour, `maxLines = 1` and the ellipsis stay as they are.

This drops the weight switch, so `config.titleSemiBold` no longer affects the title. I still need to check whether anything else reads that flag. If nothing does, it and its call-site arguments can probably go, so callers don't set an option that does nothing. I'll also confirm that `heading5Medium` exists on the typography accessor. Long titles with the underline should still truncate cleanly. A screenshot test of a long title and a short one would lock in the underline and the new size, since semantics assertions won't catch text decoration.